When a slot push finds the remote further along and overwrite is off, the request never completes, so callers wait forever. Also, when Google Play Saved Games is disabled in the Console, the error sweep should mark only requests still pending, not ones already finished.

In gpsAsyncPushSlot, when the remote copy is further along and overwrite is not set, the code logs "remote is further along. Skip, as overwrite is not set" and then does nothing. The other branch calls req.setDone(), and exceptions call req.setError. This branch calls neither, so the request is left open. Nothing actually failed here: the remote is kept on purpose. So the right outcome is req.setDone(), not an error code. That matches the success path, and callers can tell apart a real push failure (code 13 from the catch block) from a deliberate skip.

In the uncaught Google Play Services handler, markRequestsErrorByType is called for types 103, 104 and 109 with code 19. It probably also hits requests that already completed, which would rewrite their results. I'll switch to markPendingRequestsErrorByType. I still need to check that this method exists in KRRequestsManager, or add it, and confirm it skips requests that are done or already in error.

Tests should pin down two things. A push with remote ahead and no overwrite ends done, not pending. The disabled-console sweep leaves completed requests untouched.